The event that tells screens the department list has changed is named like a generic acknowledgement, so readers cannot tell what it means and may reuse it for unrelated acks. Give it a name that says what it signals, everywhere it is posted or received, with no change in behaviour.

Today ContactInfoEditActivity posts an AckMessage with code 1 after the database write, carrying the chosen departmentId in a bundle. The same class is posted from AddNewStaffActivity, DepartmentSettingActivity, SessionPresenter.syncDepartments and NoticePresenter.combineResults. It is received by departmentListEvent in DepartmentFragment, OrganizationFragment and DepartmentAddressBookFragment, which reload contacts and the department tree. EventBus dispatches on the parameter type, so the class name is the real contract, and "Ack" says nothing about department data. I could keep AckMessage and add a subclass, but that leaves two types in play, and a subscriber on the old type would still fire.

I rename the class itself in com.altebex.sdk.event and keep its constructors and the CODE_ACK/CODE_NACK constants unchanged. Then I update every import, constructor call, subscriber signature and comment together. Any poster or subscriber that is missed will fail to compile. I still need to check the project for any remaining AckMessage reference. A test should post the renamed message with code 1 and confirm that the department subscribers still refresh.